In the add-contact phone number bottom sheet, deleting a single character brings the phone number list back and hides the action button, even when digits are still in the field. Visibility should follow whether the field holds text after the edit. Only an emptied field should bring the list back.

Right now beforeTextChanged in the phone number TextWatcher keys off `after` alone. That is the length of the replacement text for the changed range. A backspace has after equal to zero, so the else branch runs and swaps the UI back to the list, whatever remains in the field. The bug is really about the length of the field, not the size of the edit. In beforeTextChanged, the resulting length is charSequence length minus count plus after. A null charSequence counts as zero. I'd rather compute it here than move the logic to afterTextChanged, because that keeps the existing branches and the structure around them intact.

The edge cases are pasting over a selection, clearing everything with a selection delete, and typing into an empty field. The email bottom sheet has the same after-only check and gets the same fix. Other sheets with this pattern probably need a look too. A test should cover deleting one of several characters, which keeps the button visible. Deleting the last character should show the list again.